In the commission detail screen's binding, the ConstraintLayout in binding slot 1 is named `footerLayout`. The name misleads: this container holds the included commission layout and acts as the top section, not a footer. It should carry a name that matches its role, and the same rename is wanted in the coin detail binding so both screens agree.

Right now `ActivityCommissionDetailBindingImpl` pulls the ConstraintLayout out of `bindings[1]` into a public final field called `footerLayout` and clears its tag. The static comment also says the `include_commission` layout sits in slot 1 under that name. The problem is only the name: whoever reads the binding expects a footer and finds the top container. So I rename the field to `topLayout`, use the new name at the assignment and `setTag(null)` calls, and fix the comment too. I leave the slot indices, the `IncludedLayouts(7)` setup and the contained binding alone, because only the identifier is wrong.

I make the same change in `ActivityCoinDetailBindingImpl`, which has the same `bindings[1]` container, so the two stay consistent. Any callers that reach `footerLayout` through these bindings, and the matching id in the layout XML or base binding class, probably need the rename as well. I still have to search for those. A test should check that `topLayout` is the view from slot 1 and that the included commission binding still attaches.